The loyalty program screen no longer lines up with the code it builds on, so it does not compile or wire up correctly. Its data-provider interface still leans on an error-reporting callback that is going away, its view-model factory override does not match what the base fragment expects, the title is set in a way the base class does not support, and the level observer is attached through an unclear call. The screen should build and behave as before.

At the moment LoyaltyDataProvider extends ErrorReporter.Callback. Elsewhere ErrorReporter.reportError is being replaced by a plain reportError function, so that callback probably goes away too. The provider is really a navigation contract for the loyalty screen, and LoyaltyViewModel already implements loadLevelPage(tier). So I make the interface extend LoyaltyNavigator.LoyaltyNavigatorCallbacks. I still need to check that LoyaltyViewModel and any other implementers satisfy that interface, and that nothing else relied on the provider being an ErrorReporter.Callback.

createViewModel takes a non-null Serializable and returns a nullable result through safe calls. The base CollapsingTopBarFragment probably declares a nullable tag and a non-null return, which would make this override fail to match. I change the parameter to Serializable? and use loyaltyProvider!!.get(). The edge case is that if no provider is attached yet, this now throws instead of quietly returning null. I accept that because the base contract appears to demand a view model. withTabValue also has to accept a nullable tag, which needs a look.

The title is assigned through the titleRes property, which fails if the base class only offers a setter method. So I call setTitleRes. The observer is registered with resolvableData.h(this, levelObserver). That name is unclear, and TriggerLiveData is a LiveData, so I use the standard observe. A test should check that the screen creates its view model for a given tab, shows the loyalty title, and rebinds when resolvableData fires.